The text button class that WidgetFactory builds is called `Button2`. That name says nothing about what the class is, and it reads like a leftover. Rename it to something descriptive so that call sites, casts, fields and tests show plainly which widget they handle. Behaviour must not change.

Today `controls.Button2` extends TextButton and implements Selectable. It holds an `afterClick` runnable and sets the label's font scale. Many places use the name: fields such as `skipButton`, locals in footers and reward rows, casts out of observables and value holders in StrictModeTask, ButtonStyler and PurchaseConfirmAction, `slotButtons` in GameScreen, and the `tap` helpers in the tests. In Row.addActorRow the local that receives `widgetFactory.buildTextButton` is declared as `Button2`. I am naming the class `TextButtonWidget` so it matches the existing `ImageButtonWidget`.

This is a plain rename, with no wrapper or alias. Keeping the old name as a subclass would leave two types, and the `instanceof` checks and casts in tests and handlers could disagree about which one they mean. Every import, declaration and cast moves together. WidgetFactory's return types probably need the same update. A build that compiles cleanly, plus the existing MainMenuTest and ThemeHubTest tap helpers still finding and clicking buttons by type, pins down that nothing else changed.